Our RecyclerView adapters cast the result of BaseViewHolder.getView() to AppCompatImageView, TextView and similar types, even though the call already returns the type the variable needs. These casts are noise and draw "redundant cast" warnings. Remove them across the adapters without changing any behaviour.

In NewClassAdapter's convert, the lookups of iv_img and iv_play_type are cast to AppCompatImageView. OrderListAdapter and NoticeAdapter have the same pattern for image views, TextViews and a LinearLayout. BaseViewHolder.getView is probably generic (something like `<T extends View> T getView(int)`), so the target type of the assignment already infers the type. That makes each cast redundant. Dropping them leaves the same runtime check, because the generic return is still checked against the declared variable type. A wrong view type still throws ClassCastException at that line.

I'll keep the edit small and touch only those call sites. I won't rewrite the binding with setImageResource helpers on the holder, since that would mix a cleanup with a behaviour change. Before editing, I need to confirm that the library version really declares getView as generic, or the build breaks. No new test is needed. Compiling the project and checking that the adapters render as before is enough.